On the coin machine screen, the win and lose sound players are created fresh every time the play listeners are set up. They are never released, so they leak. Creating new ones can also cut off a sound that is still playing. Separately, if fetching the playable coin machine fails after the user presses play, the button stays disabled and the play texts stay hidden, and the screen is stuck. I want the sounds reused and freed when the screen goes away. A failed play should report the error and give the user the button back.

Today addPlayListeners calls MediaPlayer.create twice, once for R.raw.sound_machine and once for R.raw.lose_sound, and keeps them as local finals captured by the listeners. Each call to addPlayListeners makes two new native players, and nothing ever calls release on them. Because the old ones are dropped rather than reused, a sound still playing is orphaned. My plan is to hold the two players as fragment fields and create them only when winSound is null. The listeners keep capturing them as the final locals win and lose, so the rest of the listener code is unchanged. A releaseSounds helper frees and nulls both, and onDestroy calls it before super. I tie release to onDestroy rather than onDestroyView because the fields live on the fragment. If onDestroyView ran the release, the players would have to be recreated whenever the view comes back, and it is probably fine to keep them across view recreation. Checking only winSound is enough because both are always assigned together. MediaPlayer.create can return null, though, so that case deserves a look.

The play click sets btnPlay.setEnabled(false) and then only chains donePlayCallback on getPlayableCoinMachine(). A rejection therefore leaves the button dead and the faded-out texts hidden. I am adding a FailCallback<Throwable> that passes the error to errorService.onError. It fades playTitle, playMessage, playNotice and btnPlay back in, re-enables the button, and calls trackingService.error with "CoinMachine".

Tests should check two things. First, calling addPlayListeners twice does not create new players, and onDestroy releases both players and nulls the fields. Second, a failing getPlayableCoinMachine re-enables btnPlay and reports the error once.